The menu screens pick which screen to show or look up by passing bare integers such as 0, 1, 2, 13, 72, 61 and 46 to ShowUI, GetUI and FindUI, and by comparing RallyMainMenuModule.m_nPrevUI against bare numbers. Nobody reading MenuProfile or its sibling screens can tell that 13 means the career track selection or that 72 means the load-profile screen. One wrong digit silently opens the wrong menu. Every screen reference should use a readable, named identifier owned by the menu module. Navigation behaviour must stay exactly the same.

In MenuProfile, the menu module is addressed only by numbers. Show calls GetUI(0). OnAddProfile opens screen 2. Two places look up screen 13 with FindUI, cast it to MenuRaceSelection and set m_bCalculateNewSelection. After a profile loads, and in OnCancel, the code returns to screen 0, and OnLoad opens 72. The sibling screens repeat the same numbers. MenuChoosePlayer mirrors MenuProfile almost line for line. MenuMain uses 1, 22, 61, 67, 34, 11 and 3, MenuLoadProfile and MenuNewPlayer go back to 1, and MenuOptions checks m_nPrevUI against 46, 0, 10 and 49. Nothing links those numbers to what the screens are, so the meaning lives only in the module's registration order.

I'm giving each screen index a named static int on RallyMainMenuModule, which is where ShowUI, GetUI, FindUI and m_nPrevUI already live. A separate enum or a lookup by screen name would also work, but the whole API takes plain ints, and some calls pass the index as an Integer argument, as in ShowUI(_UI_GARAGE, new Integer(_UI_MAIN)). Plain int constants keep every signature and every call unchanged, so the value passed is byte-for-byte what it was before. In MenuProfile that means 0 becomes _UI_MAIN, 2 becomes _UI_NEW_PLAYER, 13 becomes _UI_TRACK_CAREER and 72 becomes _UI_LOAD_PROFILE.

The constants' values have to match the current registration exactly. I need to check each name against how the module creates its screens, because a wrong value compiles fine but routes to the wrong menu. FindUI(13) is cast to MenuRaceSelection, so _UI_TRACK_CAREER must really resolve to that class. Otherwise the cast will probably throw. MenuChoosePlayer gets the same substitutions as MenuProfile. MenuOptions' m_nPrevUI checks should read as _UI_NET_PRERACE, _UI_MAIN, _UI_PAUSE and _UI_NET_PAUSE, keeping the same three-way logic. Its comment still cites the raw numbers and may be worth updating. There are probably more hard-coded indices in other screens, so I should search for every ShowUI, GetUI and FindUI call with a literal argument.

Behaviour shouldn't change, so the useful test pins down the mapping itself. Each constant should equal the index it replaces, and GetUI on each constant should return an instance of the expected class. For example, _UI_TRACK_CAREER should give MenuRaceSelection and _UI_CHOOSE_PLAYER should give MenuChoosePlayer. A quick walk-through of the flows touched here also helps: add profile, load profile, cancel, and returning from options.